Some insurance PDFs fail to open, or open the wrong file, in the PDF viewer screen. The document address is passed unescaped to the embedded Google viewer. Any PDF link, including ones with query parameters or special characters, should load correctly.

When the uri in SafePDFActivity ends with "pdf" (checked case-insensitively via toLowerCase), the code builds the Google gview address by pasting the raw uri after "url=". Any '&', '?', '#', space or non-ASCII character in the document address then becomes part of the outer URL. Everything after an '&' is parsed as a separate gview parameter, so the viewer gets a truncated document URL and shows an error or the wrong file. URLs that end in pdf but carry their own query string are the probable failure case. Non-PDF uris go straight to loadUrl and are not affected.

The fix is to percent-encode the uri as a query-parameter value with android.net.Uri.encode, which needs the android.net.Uri import. I prefer that over Uri.Builder.appendQueryParameter here because it keeps the current string template and touches only the value. The endsWith check still runs on the raw uri, so which branch is taken does not change. A test should confirm that a PDF address containing '&', spaces and non-ASCII characters produces a gview URL whose url parameter decodes back to the original exactly. It should also confirm that plain addresses still load.